The config value for the time between Ice Chunk summons is stored under a field named ICEOLOGER, both in the static holder and in the common config. The name says nothing about what it holds. It should be renamed after the setting it represents, so code that reads it is clear.

Right now CommonConfig defines an IntValue called ICEOLOGER under the "general" section, with key "summon_interval", default 40, and range 0 to Integer.MAX_VALUE. ConfigHelper.bakeCommon copies it into IceologerModConfig.ICEOLOGER, which stays null until the common config loads. The field name matches the mod rather than the setting. Once more options exist it will be confusing, so I'm renaming it to SUMMON_INTERVAL to match the spec key. I'm not keeping the old field alongside it as an alias, because two static holders could drift apart.

The spec key, comment, translation key, default and range stay the same, so existing config files keep loading as before. All three declarations and uses change together: CommonConfig, IceologerModConfig and ConfigHelper. Any other readers of the old static name probably need updating too, so I'll search for them. The bakesOnlyItsOwnConfig test keeps its behaviour and only switches names. It still checks that an unrelated spec leaves the field null and that COMMON_SPEC bakes it to 40.